In the tab pager adapter, the fields holding the two tab fragments are called loginTab and signupTab, but they hold the main screen and the radios screen. The names are misleading and make the adapter harder to read and maintain. They should match what each tab actually shows.

TabPagerAdapter builds one MainScreen and one RadiosScreen in its constructor. It stores them in fields named loginTab and signupTab. getItem returns the first for position 0 and the second for position 1, and null for any other position. The names probably come from a login/signup tab layout. They say nothing about the screens the fields now hold, so anyone reading getItem has to check the field types to know which tab is which.

I am renaming the fields to mainTab and radiosTab and updating the constructor and getItem to match. Behaviour stays the same: the same instances are built once and returned from the same positions, and the comment that getCount must stay 2 still applies. The fields are package-private, so I still need to search the rest of the project for any outside use of the old names. No test should need to change. An existing check that position 0 yields a MainScreen and position 1 a RadiosScreen would cover it.